The archive-info table loop is duplicated. The deploy app-attributes page and the deployment-settings page each carry their own copy of the code that writes a text/value table row for each archive-info item. This should live in one shared place so the two pages cannot drift apart. The generated HTML must stay exactly the same.

Today _deployAppAttributes walks pageData.getArchiveInfo() with an explicit Iterator. It casts each element to Map and writes a row holding esc(item.get("text")) and esc(item.get("value")). _deploymentSettings already has a private static writeInfo doing the same thing. Both classes extend DeployPlainPage, so I'll move that helper up into the base class as a protected static method. I'll add the Iterator and List imports there and drop the now-unused Iterator, List and Map imports from _deploymentSettings. A standalone utility class would work too, but the helper relies on esc from the page hierarchy, so the shared base is the natural home.

In _deployAppAttributes the loop collapses to writeInfo(out, pageData.getArchiveInfo()). Behaviour should not change: same escaping, same row markup, same newline after each row. An empty list still writes no rows. Any Iterator or Map imports left unused in this file should probably be cleaned up, but that still needs a look. A test should render both pages with a known archive-info list, including a value that needs escaping, and check the table rows match the current output byte for byte.